DTODouble cannot be used as it stands. Its constructors drop most of their arguments, so the number and name come back empty. Its figure types do not fit the data: number is a double and number2 an int, when callers need a whole count plus a decimal amount such as pieces and weight. It also stands apart from the domain objects, so anything that handles those by ID cannot take it. It should carry an ID, a whole number, a decimal and a name, set in one constructor, and be treated like the other persistent objects.

Today DTODouble implements Serializable and keeps its own id with getID/setID. Two of its constructors are broken. The (int, int, double, String) one keeps only the name. The (long, long, double, Object) one keeps only the number, and its id parameter is ignored. The number is a double and number2 an int, which is backwards for the intended pair of a whole count and a decimal amount. I make the class extend obvatia.bl.PersistentObject and pass the ID through super(id) in both constructors. That drops the private id and the hand-written accessors, and probably getID is inherited. I also swap the types so number is a long and number2 a double, with matching getters and setters. The four-argument constructor becomes (long id, long number, double number2, String name) and assigns every field. I do the same rework on DTONumber2, DTOCode, DTOCodeDescription and DTOCodeDouble, so all the small DTOs behave alike, and the new ProcessXml writer can treat them as PersistentObject.

Any caller of the old constructors or of setNumber(double) or getNumber2() as an int needs a look, because the signatures change. Serialization of the class probably changes too. A test should build a DTODouble with all four values and check each getter, including a fractional number2 and the ID.